The status video screen does not build. Its fragment refers to short, unclear names for its base class, the delete confirmation dialog builder, the content-URI helper, the permission helpers, the swipe-refresh listener and the file copy/delete helpers. None of these match the public AndroidX or Apache Commons IO APIs the app depends on. As a result the module cannot compile and nothing in it can be tested. The screen should build against those public libraries and keep its current behaviour: list, save, share, delete and refresh statuses.

Right now the fragment extends something called `h`, builds its delete prompt with `n.a_2`, gets a share URI from `b.h.a.b_2.getUriForFile`, and checks permissions with `b.h.a.a_2.a` and `androidx.core.app.b_2.a`. It also listens for pulls with `SwipeRefreshLayout.b_2` and deletes and copies files through `d.a.a.a.a_2.c` and `d.a.a.a.a_2.a`. These names are unclear and do not resolve to the AndroidX or Commons IO types the project builds against, so the file cannot compile. The two sibling files with the same problem, the saved-statuses fragment and the image viewer activity, need the same treatment.

I work out each target from how it is used rather than from its name. `getUriForFile(context, authority, file)` can only be `FileProvider`. The base class supplies `getContext`, `getActivity` and `onRequestPermissionsResult`, which fits the AndroidX `Fragment`. The permission call whose int result is compared to 0 is `ContextCompat.checkSelfPermission`. Of the two `b_2.a` overloads, the one returning a boolean is `shouldShowRequestPermissionRationale`, and the one taking a string array and a request code is `requestPermissions`. The refresh callback implements `onRefresh`, so it is `SwipeRefreshLayout.OnRefreshListener`.

The dialog builder needs more care because `a` is overloaded. `a(String)` sets the message, and `a(String, listener)` with an empty listener is the "No" button, so that is `setNegativeButton`. `b(String, listener)` performs the delete, so it is `setPositiveButton`. The trailing no-argument `a()` and `c()` map to `create()` and `show()`. For the file helpers, `c(file)` sits inside a try that catches `IOException`, and the list entry is removed only if that call returns normally, so it is `FileUtils.forceDelete`. `a(source, dir)` copies a status into the saved folder, which is `copyFileToDirectory`.

I could swap the Commons IO calls for `java.nio` or `File.delete`, but `File.delete` reports failure with a boolean instead of an exception. The existing catch block and the "remove only on success" rule depend on an exception being thrown, so I keep Commons IO and import `FileUtils`. I also considered shim classes carrying the old names, but that would keep the unclear names alive with no benefit. The build files probably already declare commons-io, appcompat, core, fragment and swiperefreshlayout, but that still needs a look.

I change only the names. The `position` captured at tap time, the "delete" versus "save" action check, the `destinationDir.exists()` guard, the "Saved" toast, the preference key that prompts the saved fragment to reload, and the permission branches that both request with code 1 all stay as they are. Changing behaviour in the same step would make it harder to confirm the renaming is faithful.

A Robolectric test should pin down the following behaviour:
- The fragment lists files from `WhatsApp/Media/.Statuses` under external storage.
- The download button copies a status into `WhatsApp Statuses` and shows a toast.
- Share sends an intent whose URI uses the package name plus `.fileprovider`.
- Tapping "Yes" in the confirmation dialog deletes the file and drops the item from the adapter, while "No" leaves both alone.
- A swipe refresh repopulates the list.

Running the same checks against the saved fragment and the image viewer would show that all three files agree on the mapping.